Permission requesters still give their callbacks a status enum, plus a second argument that the callers never use. Every caller only wants to know whether the permission was granted, so each one compares against PermissionStatus.Granted and imports that type just to do it. The callbacks should get a plain granted/denied answer, so the Wi-Fi/BLE config screen and the Bluetooth scan fragment read more simply.

Today, SinglePermissionRequester passes its callback two things: a status and a second value, named pm in the config activity and p in the scan fragment. The callbacks ignore that second value. They only test status == PermissionStatus.Granted to decide whether to read the WifiInfo, start the BLE connection, or start a scan. MultiPermissionRequester hands back an array of results, and the scan fragment streams it and requires every it.status to equal Granted. In every case the enum is reduced to a yes/no answer, so the callbacks should take a boolean for the single requester and a map of booleans for the multi requester. Then the callers can drop the util.PermissionStatus import. I don't want to keep the enum and add helper methods, because that still makes each caller unwrap the result.

The requester classes themselves change elsewhere. The callers here only move to a single granted parameter, and the multi case uses results.values().stream().allMatch(Boolean::booleanValue). The rule that a partial grant does not start scanning stays the same. An empty result map would make allMatch true. I still need to check whether the multi requester can ever return an empty map. The denial path in the Wi-Fi callback, editable field, Next enabled and a toast, should behave as it does now. Tests should check that each requester maps grant and deny to the right boolean, and that a mixed multi result does not start a scan.